When an HTTP header value contains a quoted parameter that opens with a double quote but never closes it, the header parser fails instead of producing a result. Malformed headers like this do appear, so the parser should tolerate them. It should treat the rest of the value as the parameter's content.

In HttpHeaderUtils, when the scan reaches a double quote at tokenEnd, it looks for the closing quote with StringUtils2.indexOfChar, starting from parameterStart. It then takes value.substring(parameterStart, closingQuote) and resumes scanning at closingQuote + 1. With no closing quote, indexOfChar probably returns -1. I should confirm that in StringUtils2, since the exact meaning of the trailing false and 4 arguments is unclear. If it does return -1, the substring call gets an end index below its start and throws, so one malformed header breaks parsing of the whole value.

The smallest fix is to treat a missing closing quote as running to the end of the value. I set closingQuote to value.length(), which makes the parameter everything after the opening quote. tokenEnd then becomes value.length() + 1. I still need to check that the loop after this point compares with < or >= against the length, so that an index past the end simply ends the scan. I prefer this to dropping the parameter or throwing, because it keeps whatever content is there. Tests should cover an unterminated quote in the middle and at the end, an opening quote as the very last character (which should give an empty parameter), and unchanged results for properly closed quotes.